Several screens compare, trim and test strings through a homegrown StringSplitter helper. Its name says nothing about what it does, its method names are inconsistent, and it is imported from several different packages. These checks should use the standard Kotlin string functions instead, so the intent is clear and case-insensitive comparisons behave the same everywhere.

In the template preview fragment, the subject line is shown only when the template's deliveryType equals "Email", ignoring case. That check calls StringSplitter.equals with a nullable first argument and a true ignore-case flag. Other files reach the same job through differently named members, such as equalsText and matches, and import the helper from text, strings, app.text and app.util. The name suggests splitting, which none of these calls do. I'll call kotlin.text.StringsKt.equals directly. It takes a nullable receiver and an ignoreCase flag, so a null template or a null deliveryType still compares unequal and the subject stays GONE.

The other call sites move over in the same pass. replace gets an explicit false for case sensitivity. The AdBannerViewModel matches call becomes startsWith, which I still need to confirm was its meaning. trim and isBlank map across one for one. A test should cover "email", "EMAIL", "Sms" and a null deliveryType, checking the subject's visibility for each.